The coroutine classes still import Unit, Continuation and DebugMetadata from short single-letter packages (v, v.s, v.s.j.a). They should use the standard Kotlin runtime types under kotlin and kotlin.coroutines so the code compiles against the real library. That also means using Unit.INSTANCE instead of the unclear Unit.a field.

OnEventCoroutine builds on SuspendLambda and Function2 from the short packages. It also refers to Unit and Continuation through v.Unit and v.s.Continuation. Its invoke and invokeSuspend return Unit.a, a field whose meaning is unclear. I am moving Unit, Continuation and DebugMetadata to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. Each Unit.a becomes Unit.INSTANCE. The same change goes across the sibling coroutines, such as LoopCoroutine, ShuffleCoroutine and LoadMoreAction.

SuspendLambda, Function2 and Intrinsics stay on the v.* imports for now. So create may return a type that javac no longer sees as related to OnEventCoroutine, and a direct cast could be rejected. Casting through Object first keeps invoke compiling with no change at runtime. For the same reason, the sibling classes cast their create results through a raw Continuation before Continuation<Unit>. A compile of every touched class is the main check. A test should confirm invoke still calls showMessage with the event's value and returns Unit.INSTANCE.